The client-visit graph widget puts counts on the wrong dates when an agent has no visits on some earlier dates. Each agent's line should show its value at the correct date position, with missing dates left empty rather than shifted.

In ClientVisitWidgetData, the x value for a date is its position in _graphDates, which all agents share. The current code then looks up the agent's existing entry with getEntryForIndex(index), guarded by index < lds.getEntryCount(). That is a lookup by list position, not by x value. It only matches when the agent has an entry for every earlier date. If an agent skips a date, the positions of its later entries fall behind their date indexes, so the code either takes an entry that belongs to a different x or returns null. A null result adds a duplicate Entry(index, 0) through addEntryOrdered, and a wrong hit puts the count on the wrong point.

I'll look entries up by x instead: getEntriesForXValue(index), taking the first match or null when the list is empty. This keeps the existing create-and-addEntryOrdered path for missing points. I need java.util.List for the result. A test should build an agent with visits only on a later date plus repeated visits on one date. It should check that each entry's x matches its date's index, that there is only one entry per x, and that the counts are correct.